Our bottom-sheet dialogs extend base classes spread across several packages under different names: BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheetFragment. Each has its own viewBinding helper. We want every dialog and fragment to share one base and one binding helper, so their behaviour stays consistent and maintenance gets easier.

The SelectedIngredientsDialog currently extends base.BaseBottomSheetDialogFragment with the d_builder_settings layout and gets its binding from base.viewBinding. Sibling dialogs use core.*, basedialog.* or ui.BaseBottomSheetDialog, and fragments pull viewBinding from base, utils or app.base. These are near-duplicate bases scattered over many packages. I am settling on app.dialog.BaseBottomSheetFragment and app.dialog.viewBinding. Some screens already import from app.dialog, so that is the natural target, and it is better than picking one of the older package names. For this file the change is only the two imports and the superclass. The constructor parameters, the layout id and the DBuilderSettingsBinding::bind delegate stay the same.

Every other bottom-sheet dialog and every fragment that uses viewBinding needs the same switch, or the old packages stay alive. I still need to confirm that the app.dialog base keeps the layout-id constructor and the same bottom-sheet setup. I also need to confirm that its viewBinding behaves the same for the view lifecycle, so bindings are still released on view destroy. A compile check plus opening a few of these dialogs would pin it down, looking at layout inflation and at binding access after a configuration change.